Many classes in the IM library import the hidden platform class com.android.internal.util.Predicate and reference it in a static block that never runs. This dead dependency on an internal, non-public API should go, so the library depends only on public APIs.

In AudioUploadCallback, and in many sibling classes such as ChatTask, ConversationComparator, the ui.item tasks and view holders, and some message bodies, there is a static initializer guarded by if (Boolean.FALSE). Its only job is to print Predicate.class, and the guard means it never runs. Some copies carry a comment saying so. The only effect is that each class imports and links against com.android.internal.util.Predicate, which is not part of the public SDK. That ties compilation to a hidden class and can fail or warn on newer platforms.

I am deleting the import and the whole static block in every affected class rather than swapping in a public Predicate, because nothing uses the reference. Constructors and fields stay as they are. Some affected files still need a look, and a project-wide search for the import should come back empty. A test only needs to show that the module compiles without internal APIs and that these classes still load and behave as before.